The page layout controller and many sibling classes hold their subscriptions in a custom DisposableBag. The goal is for them all to use RxJava's standard CompositeDisposable, so that subscription lifetime is handled one consistent, well-known way across the codebase.

PageLayoutController keeps a private final `signal` field, typed DisposableBag and built with `new DisposableBag(0)` in the constructor next to heightState and rectState. The same pattern appears in PlayerViewModel, FrameController, CollapsedPlacement, PopupPresenter, CaptionWindowLayout and others. I am moving all of them to io.reactivex.disposables.CompositeDisposable together. I retype the fields and construct them with the no-arg constructor. I am not keeping DisposableBag and adapting it, because a single standard container is easier to reason about. The meaning of the `0` argument is unclear, and CompositeDisposable has no equivalent for it.

Callers that cast an Object target also need updating, such as EventDispatcher5's `add` case and CallbackConsumer2's case 3. CallbackConsumer2 calls `addItem` with a BagItem, and CompositeDisposable probably has no such method, so that call site still needs a look. Any use of `signal` elsewhere in PageLayoutController should be checked against CompositeDisposable's API. A test should check that disposing the controller's container cancels its height and rect subscriptions.